The list picker tests don't check whether the free-text input area shows up. When the year picker opens without write mode, the text field and its confirm button should stay hidden. When a type picker opens with "iswritesign", they should be visible. Right now only one container's visibility flag is checked, so the tests can pass even when the user sees the wrong screen.

Right now the year-picker test only checks that the list has 61 entries, and that the first and chosen rows have the right text. It never checks whether the input field `tname` or the button `dofunction` is on screen. The `TypeGongYong` test with `iswritesign` set to true compares the `writesign` view's visibility to `View.VISIBLE`. That only tests the view's own flag. A hidden parent would still pass. `isShown()` walks up the parent chain, so it matches what the user actually sees. I'll assert `tname.isShown()` in write mode, and assert that both `tname` and `dofunction` are not shown in the plain year picker. These views are probably nested inside `writesign`, but I still need to confirm that in the layout. `assertFalse` needs a new static import.

A nearby test in the account tests clicks `getlianzhenma` right after asserting that its container is visible. Layout may not have run yet at that point, so I'll add a `waitFor` that waits until the button has a non-zero width before clicking. Together, the tests should pin down three things: the input is hidden when `iswritesign` is absent, it is visible when it is set, and an empty submission still shows the "输入内容为空" toast.